The contact card analytics code still goes through the old ValueUtils helper object to turn an empty reference id or invite link into null. Other call sites are moving to the top-level text helpers in app.text. This file should follow suit so the helper object can be retired. Logged values must not change: blank ids still go out as null.

Today AnalyticsTracker calls ValueUtils.emptyToNull in three places. One is the plain logActivity path for referenceId. Another is logActionDetail for referenceId. The last is the VIEW_PROFILE call, which passes both referenceId and inviteLink. The ProfileViewModel work already drops ValueUtils for top-level functions and extensions in app.text, such as formatPhoneNumber, isCjkCountry, statusCode and responseJson, and it imports app.text.emptyToNull. So an extension form of emptyToNull probably exists there already. I'll swap the import and call it as a receiver on the nullable String, e.g. referenceId.emptyToNull(). I won't keep a thin wrapper; that would keep ValueUtils alive for no reason.

The key point is that behaviour stays the same. The comment promises that a blank or missing referenceId logs as null. I need to confirm the extension accepts a nullable receiver, and that it treats empty exactly the way the old helper did, not as whitespace-trimmed. Remaining ValueUtils users elsewhere need a look before the object can go. A test should check that an empty string and null both reach EngageEventLogger as null, and that a non-empty value passes through unchanged.